When the graph screen opens, the first graph drawn for the default graph type may not use the user's chosen units. It can even fail because the units are not ready yet. The screen should open straight onto a correct graph. Its axis units should come from the saved graph unit settings, or else from the general output units, or else from the usual defaults. This matters because the first graph is the one every user sees, and wrong or missing units there make the values misleading.

In onCreate, GraphActivity sets up the type spinner by attaching the type_graph listener and calling spinner_type_graph.setSelection(0). Only after that does it create the units array and fill it from SharedPreferences. Each entry reads a graph_unit_* key, then the matching unite_Out_* key, then a fixed default such as °C or bar (a). The existing comment says draw() reads units and title(), so units must be loaded before the first selection callback runs. The current order goes against that. Whether the first onItemSelected arrives before the loading code depends on when the framework delivers it, so the code works only because of timing. If the callback comes early, draw() probably finds units still null.

The fix is to move the whole loading block, the array creation plus the twelve getString calls, so it runs right after the widgets are looked up and before the listener is attached. I'm keeping the nested fallback chain and the keys exactly as they are. Only the graph_unit_* keys are written by this class, and the unite_Out_* keys are owned elsewhere. Another option is to make draw() tolerate a null units array. That would hide the ordering bug and still risk drawing the first graph with placeholder labels. Loading the preferences early is cheap and synchronous, so nothing forces it to come later. The sharedPref local also moves up with the block, and I still need to check that nothing later in onCreate depended on it being declared further down.

A Robolectric test should build GraphActivity with some graph_unit_* values stored, idle the main looper, and confirm the activity starts without an exception. It should also confirm the first graph's labels use the stored units. A second case should leave the graph_unit_* keys empty but set the unite_Out_* keys, to pin down the fallback order.